The tax structures screen can crash when a search query arrives before the tax structure list has finished loading, because the search reads data that is not set yet. Searching early should be harmless, and the view model's background work should not outlive the screen.

Today onSearchQueryChanged reads taxStructureDataCopy, a lateinit property that is only assigned after the load coroutine builds the list and sets it as the value of taxStructureLiveData. The comment there even warns that the search must not run before that load. Nothing enforces this, though. If the search view fires early, for instance when it restores a saved query, the read throws UninitializedPropertyAccessException. I'd rather guard at the one reader than make the copy nullable or seed it with an empty list. Both of those would spread null checks or push a misleading empty state into the LiveData. A plain early return when ::taxStructureDataCopy.isInitialized is false keeps everything else as it is, and I'll reword the comment to say the search does nothing until the load finishes. One consequence is that a query typed before the load lands is simply dropped, not replayed.

Separately, the view model owns a CompletableJob that nothing ever cancels. I'll override onCleared to cancel the job before calling super. Whether the load coroutines actually use this job in their context probably still needs a look. A test should show that calling onSearchQueryChanged before the load neither throws nor changes taxStructureLiveData, and that filtering works normally once it completes.